The binding extensions in this Kotlin helper file do not compile, and that blocks the rest of the UI layer. The `initAndDispose`, `initAndCollect`, `initAndDisposeWith` and `initAndCollectList` helpers declare parameter and return types with the unclear names `a` and `b`, which resolve to nothing. The generic binding helpers no longer match what the builders and `subscribe` expect. `ItemAdapter.tagObservable` reaches into an unclear adapter field. I want these helpers to build and to use real RxJava types (`CompositeDisposable`, `List<Disposable>`), with presenter and adapter call sites left as they are.

The helpers wire presenters to views. `bindWidgetObservable`, `bindData` and `bindWidgetAction` wrap typed lambdas in `ViewObservableBuilder`, `StoreInitializer` and `ViewEventBuilder` and pass them to `addBinding`. The four `initAnd*` helpers build a `ViewModelBinder` or `ObservableBinder`, subscribe it, and either send the resulting disposables into a composite through `disposeAll` or return them. They declare `disposables: a` and return `List<b>`, and the compiler cannot resolve either name. From how `disposeAll` is defined (an extension on `List<Disposable>` taking a `CompositeDisposable`), the intended types are clearly `CompositeDisposable` and `List<Disposable>`, so I will write those.

The second problem is the generics. The builders probably take erased signatures, such as `(View) -> Observable<Any?>` and `(Any?) -> ViewAction` for the observable builder, and `(Any) -> Any` for the store initializer, while the helpers receive `(V) -> Observable<T>` and similar. One fix would be to make every builder generic, but that reaches into several other classes and their storage. I would rather keep the public helper signatures typed and cast at this single boundary. Call sites keep type inference, and the unchecked casts stay inside these inline functions. In `bindData`, I will pass `T` to `addBinding` explicitly so inference does not drift to `Any`. `subscribeObserver` has the same mismatch: `ViewSubscriber` probably wants a `Subject<Any>` and acts as a `Consumer`. I will cast the subject and then the subscriber to `Consumer<in T>`.

These casts are unchecked. A wrong type would not fail here; it would fail later, when a lambda runs on an unexpected value. So they are only sound because the typed helper signatures already limit what callers can pass. I will add no other cast paths. `tagObservable` currently reads an unclear field `j` on the adapter and lazily stores a serialized `PublishSubject<Int>` in it. That logic belongs in `ItemAdapter` itself, so the getter should just ask the adapter for its subject. The check-then-create is not synchronized today, and whether the adapter-side version needs more care still needs a look. The key point is that repeated reads must return the same subject, or earlier subscribers miss tag events.

Other code has to move with this. In `MainReducer`, the event currently named `PlainEventH` becomes `GoToEditInfo` in the imports, the `reduce` branch, the boolean mapper and the comments. `defaultModel` now returns a non-null `MainModel`. `FirstMutationMapper` takes `List<Any>`, probably to match what the upstream operator emits. It still filters to the first `Mutation`, so its behaviour is the same.

Tests should pin down several things. Each `initAnd*` helper should compile and either add every disposable to the given composite or return the full list. `bindData` should deliver the getter's value, after any transform, to the action with its original type. `bindWidgetObservable` and `bindWidgetAction` should fire on widget events. `subscribeObserver` should forward each item to the subject. Two reads of `tagObservable` on the same adapter should give the same instance. For `MainReducer`, a test should check that `true` maps to `GoToEditInfo` and sets only `goToEditInfo`, that `false` maps to `SetShowWelcome(false)`, and that `defaultModel` keeps returning the same instance.